When the head unit sends an error and our last message was a Wi-Fi pairing result, the retry path replays the stored pairing request even if none was ever received, passing null onward. In that case the retry should simply resend nothing, rather than feeding null into the pairing handler.

Right now retryAfterHeadunitError branches on mLastMessageSent. For DEVICE_HELLO it calls sendHello(). For WIFI_PAIRING_RESULT it calls onWifiPairingRequest(mLastWifiPairingRequestMessage) without any check, and the comment above it says outright that this replay passes null if no request was ever stored. Whatever onWifiPairingRequest does with a null message probably ends in a crash or a meaningless pairing attempt. I still need to look at that handler to be sure.

The smallest fix is to add a null check on mLastWifiPairingRequestMessage to the WIFI_PAIRING_RESULT branch, so it falls through and nothing is sent. That mirrors the NO_MESSAGE_SENT case. I could instead make onWifiPairingRequest tolerate null, but that handler is probably also the normal entry point for incoming requests, and a null there should stay unexpected. I'll update the comment to match.

A test should cover two things:
- An error after a pairing result with no stored request sends nothing and doesn't throw.
- With a stored request, the same request is replayed.